On the special purchase screen, if the buyer clears the quantity box and then taps the plus button, the screen fails instead of recovering. Tapping plus on an empty quantity should set it to 1 and show the matching total price.

The plus handler for special_num_add_iv calls Integer.parseInt on numEt's text straight away, so an empty field throws. The minus handler has the same flaw. Both handlers also multiply by price, which is a Double and can still be null if the buyer taps before the goods have loaded. I'll have both handlers do nothing while price is null. Plus on an empty field will set the text to "1". Minus will only parse when the field is non-empty. The text watcher also needs a price null check. Its "less than 1, reset to 1" branch should only run when stock is above 0, so it doesn't force a count of 1 when nothing is in stock.

The totals use DecimalFormat("#.00"), which drops the leading zero on amounts under one. Switching it to "0.00" makes every total read with two decimals and a leading digit. The test should log in, buy goods 800001, clear the quantity and tap plus. It then checks that the field reads "1" and that the bottom price reads "总价:¥199.00", which is probably filled in by the text watcher reacting to the new "1".